Sharing a recording through the plugin can open the "Choose app to share" chooser several times in a row, or with entries missing, when more than one app can handle the share. The chooser should open exactly once, listing every matching app, and open not at all when nothing matches.

Right now the isEmpty check and the chooser launch sit inside the loop that walks the candidate activities, probably the resolved list for the share intent. After the inner package match, each later pass of that loop checks intentShareList. If it is non-empty, the code removes the first entry, builds a chooser from it, attaches the rest as EXTRA_INITIAL_INTENTS and calls context.startActivity. So a second match starts another chooser. Each launch also drains one entry, so the final chooser lists fewer apps. Iterations before any match just print "Do not Have Intent", which is noise.

The fix is to close the loop first and then run the same isEmpty/createChooser block once, on the complete list. I keep remove(0) as the chooser's target so no app appears twice. The else branch for a missing plugin, with its Toast, stays untouched. The same nesting mistake probably exists in the dashboard fragments that copy this share code, so those need the same move.

A test should resolve several activities with two or more matches and check that startActivity is called once, with all matches present between the target and the initial intents. With zero matches it should not be called at all.